The playback-speed picker is out of step with the video player's current APIs. Its analytics call uses outdated argument names, the speed label is updated through an unclear method, and with no player attached no speed parameters are produced. Choosing a speed should log correctly, update the label, and always yield parameters.

Right now, when the user picks a speed, SpeedSelectListener builds an "old|new" string and passes it to VideoPlayerAnalytics.trackEvent. It passes analyticsSource positionally and uses the named arguments screenName, eventName, eventValue, duration and downloaded. QualitySelectListener makes the same call, and both need to move to the moduleName, featureName, eventAction, eventLabel, videoLength and videoDownloaded names. The values and the "LVDP_Update_Speed" action stay as they are. The label is written with speedLabel.j, and what that method does is unclear. The fragment declares speedLabel as an ObservableField<String>, so set is the right call. QualitySelectListener's qualityLabel gets the same fix.

The speed block keeps the player's pitch through playerRef?.get()?.let, so without a live player the result is null. I add a fallback of PlaybackParameters(playbackSpeed), which keeps the speed and uses the default pitch. I prefer this to skipping the update, because the chosen speed is kept either way. A test should pick a speed with the player reference cleared and check that the parameters still carry that speed. It should also check that the label reads the chosen text and that the event fires under the new argument names.